When a user taps a map marker's info window for someone they have never chatted with, the chat pager opens with an empty list, so nothing can be written. Opening a chat from the map should work like the popup user list: a conversation page appears even for a first contact.

Right now openChat in CustomMapFragment closes the info window and asks the manager with getDialog, passing the user's persistent identification. For a user with no existing dialog that returns null. The null check then leaves the dialogs list empty, and the pager opens anyway with zero pages. The popup's user list, going through ChatPagerClickListener, avoids this by creating a dialog when none exists. So the map path is the only one that skips that step. The fix I want is to call the manager's getOrCreateDialog with the user itself, so both entry points behave the same, rather than adding a special empty state to the pager.

I'm keeping the null check, since getOrCreateDialog might still return null in some case I haven't checked. The method comment and the inline comment need rewording to match. A test should tap an info window for a user with no prior dialog and assert that the pager opens with exactly one page for that user.